Cancelling a favourite from the collection list misbehaves. After the user confirms "您确定取消收藏吗？", the row stays on screen, because the list is only redrawn and never changed. Worse, because list rows are recycled, the item that actually gets un-favourited on the server can be whichever product the row shows by the time the background call runs, not the one the user tapped. Confirming a cancel should remove exactly the tapped product, both on the server and from the visible list, shortly after the call completes.

Right now the click handler checks that `item` is bound and then shows the confirm dialog. The positive button calls `deleteItemAsync()`. That method is `@Background` and reads `item.getId()` only when it runs. By then the holder may have been rebound to another product, so the wrong favourite can be deleted. `showDeleteItemResult()` runs on the UI thread 2000 ms later and only calls `adapter.notifyDataSetChanged()`, so nothing leaves `list` and the row stays.

I want to capture the product at tap time as a final `target` and hand it to the background and UI steps. Passing it as a parameter through the annotated methods would be the obvious route. Instead I'll keep the existing no-argument signatures and use two `ConcurrentLinkedQueue`s. The dialog offers `target` into `pendingDeletes` and the background method polls it. After `api.delshoucang` returns, it offers the same product into `deletedItems`, and the delayed UI method polls that and calls `list.remove(...)` before notifying the adapter. The queues are concurrent because offers and polls happen on different threads. FIFO order keeps each cancel paired with its own task when several run in a row, as long as the background executor runs them in order. That ordering is probably true but I haven't verified it.

There are some edge cases. If `delshoucang` throws, nothing goes into `deletedItems` and no UI update is scheduled, so the row stays. I think that is acceptable. `list.remove` takes an object, so it relies on `Product` equality or identity. Removing an item that is already gone just returns false. I'm assuming `list` is the adapter's backing list, and that still needs a check. A test should bind product A, tap cancel, rebind the holder to product B before the background call runs, and then assert that the API got A's id and that A, not B, left the list after the delay.